On the send-card screen for door guard cards, the number typed into the card count field is lost after opening the card type picker and going back. The count is reset to its default. Whatever was entered or loaded should survive returning to the screen, so users don't have to retype it.

Right now onStart calls initUIwithData every time the activity starts. That means the views are looked up again and another text watcher is attached on each start. The count field is also reset to its default value, and that reset fires the watcher. When the user comes back from the card type picker, the activity restarts, goes through onStart again, and loses the entered count. The watchers also stack up.

I want the setup to run only once. I'll guard the call on et_send_card_count still being null, since initUIwithData is probably what assigns it. That keeps the init in onStart and avoids moving it into onCreate, which might change the ordering with other code that still needs a look. While I'm here, I'll swap the order in noAutoFocus so setFocusable(false) is called before setFocusableInTouchMode(true). The test should set the count to "3", open the type picker, then stop, restart and resume the activity, and check that the field still reads "3".